On the main menu screen, three things go wrong. The scroll bar's pan controller is never created, so scrolling can fail. Pressing back from the settings page does not return to the screen that opened the menu. The settings page does not know how many toggle rows it draws. It should have five rows, or six when the Handedness option is offered.

Right now `scrollBar` is declared but never set up. Code that touches the pan controller before something else assigns it would probably hit a null reference. The simplest fix is to initialise it at the field. That matches the same fix for `scroller` in GameSelectScreen, and it avoids having to pick one of the setup paths to create it in. In the method that resets `busy` and `launchPending`, nothing records where back should lead. Setting `currentScreen = returnScreen` there means leaving the settings page lands on the screen that opened this one. I need to check that `returnScreen` is already set before this runs.

The settings page also needs a row count. I compute `settingsRowCount` next to where the labels are filled in, as 6 when `handednessOption == 1` and 5 otherwise. I still need to check that the drawing and hit-testing code reads this value and not a fixed count. Tests should check: the row count for handedness on and off, that back returns to the screen that opened the menu, and that scrolling works right after construction.